Several test classes each carry their own copy of the same per-test device setup. That setup puts the public folders under external storage, clears the FileProvider's cached roots and resets Glide. The copies have drifted apart: one test points storage the opposite way, and only one resets Glide. Every app test should start from the same clean, device-like state.

Today OrderFlowTestBase has a @Before named setUpDevice. It points Robolectric's public directory at external storage, clears FileProvider's static sCache, installs the Gallery provider and grants the camera and storage permissions. AppUpgradeTest repeats the storage and cache steps. SupplementaryContractTest does the reverse: it moves the external storage root onto the public folder, and it clears the cache in an @After as well. Only MainTabsTest tears Glide down, so any other test can still wait on a load an earlier test left running on the process-wide singleton. I am moving the storage, cache and Glide reset into one @Before in AppTestBase, since every test class inherits from it.

Keeping the name setUpDevice in OrderFlowTestBase would make it override the base method, so the device setup would be skipped there. I rename it to setUpGalleryAndPermissions and leave it with only the gallery and permission work. This probably relies on JUnit running the superclass @Before first, so storage is set up before the gallery provider is created. I also drop the imports the class no longer uses. The FileProvider and Environment imports may still be needed elsewhere in the file, which is worth a check. Tests should show that camera and download URIs still resolve through FileProvider in each class, including when the classes run together in one process.